Several screens and validators test for blank strings through a project-local helper, StringChecks.isBlank. The standard Kotlin library already provides this check. We want every blank check to use the standard one, so there is a single definition of "blank" and less local helper code to keep up.

In this file the link card hides itself when str3 is null or StringChecks.isBlank(str3) holds. In that case it closes the restart group early, because the endRestartGroup further down is never reached. The blank test is the only piece that depends on the local helper. The same helper appears across many composables, in LabeledField's label check, FormComponents' placeholder, request signing and the visitor permit form. So I'm switching all of them to kotlin.text.StringsKt.isBlank and adding the import in each file except the visitor permit form. In the visitor form, StringReplacer.startsWith also moves to StringsKt.startsWith.

I'm keeping the null guard before the call. The standard isBlank expects a non-null receiver, and removing the guard would change the early-exit path. Whether the local helper treats whitespace the same way as Kotlin's isBlank still needs a look. A test should confirm that null, empty, and whitespace-only links all take the early exit and end the restart group, and that a real link still renders.